Network callbacks across the app hand results back to the activity through `sendMessage2` on `BaseActivity`, while the rest of the code uses the plain `sendMessage`. Results and errors should go through the one standard messaging entry point, so there is a single path to maintain.

Today `TopNetWork` casts `mContext` to `BaseActivity` and calls `sendMessage2`. On failure it sends what `getError` returns under what 1 stands for. On response it sends an `Object[]` of `type` and `position` under 55648. Many sibling `BaseNetWork` subclasses follow the same pattern, such as `CityNetWork`, `DiscussNetWork`, `BindPhoneNetWork` and `GetDzfgNetWork`, each with its own codes like 0, 1, 88997 or 66547. I'll switch every one of these to `sendMessage` and leave the codes and payloads untouched, so each activity's handler sees the same `what` and object it sees now.

What I still need to check in `BaseActivity` is whether `sendMessage` takes an `int` and an `Object`. It also has to post to the same handler and thread that `sendMessage2` does. If it does, the rename is purely mechanical. Other network classes probably need the same edit, so I'll search the project for remaining `sendMessage2` calls before I consider removing it. A test should confirm that the activity's handler still receives 55648 with the two-element array, and 1 with the error text.